Several Robolectric activity tests each copy the same steps: connect the simulated scooter, then open the settings screen from the Home toolbar. Their wait times also differ from test to test. These copies should share one definition, so that a change to the connection or navigation steps only has to be made once.

In ChangeBlePwdActivityTest, the good-input test builds a Scooter by hand and saves its password through LFBluetootService. It then advertises and waits 6000 ms, clicks tb_ib_right, builds SettingActivity from the next started intent, and waits 600 ms. SettingActivityTest already has private helpers that do this work. connect stores the password, advertises and connects. open clicks the settings button and builds the screen, which asks for cruise and start mode. My plan is to make both helpers package-visible and call them here, instead of writing a new shared utility. That keeps one owner for the sequence. connect goes into SelfCheck, Lights, SpeedLimit and NewMainActivity, and open goes into SelfCheck and Lights. SystemInfo keeps its own connection setup and only switches to open.

One catch: the per-test waits (600 here, 500 elsewhere) get replaced by whatever open does. I need to check that its timing is still long enough for the password row to be ready. After the change, the LFBluetootService import is unused and should go. The test must still show that the new password reaches the scooter and that the screen closes.